In the image gallery screen, the result handler for the photo picker, the single-image picker and the PDF picker tests the result code against a bare 0 to decide whether the user cancelled. That hides the intent and is easy to misread. The checks should say plainly that they mean a cancelled result. Picker behaviour must stay exactly the same.

In onActivityResult, ImageGalleryAct handles three request codes: 163 for the multi-image picker, 123 for the single image (which feeds the GIF check and cropping), and pdfRequestCode for PDF import. Each branch goes ahead only when resultCode != 0 and data is non-null. The literal 0 is the value of Activity.RESULT_CANCELED, so the logic is correct but unclear. A reader has to know the constant's value, and the comment above even says "other than 0".

I will compare each branch against RESULT_CANCELED. It is inherited from Activity, so no import is needed, assuming FazlBaseAct extends Activity, which is probably true given that super.onActivityResult is called. I also want the comment to name the constant. I am keeping the "not cancelled" form rather than switching to == RESULT_OK. That switch would change behaviour for pickers that return custom positive codes. The data-null guard stays as it is. The request codes 163 and 123 are also unclear literals, but I am leaving them alone here. Tests should confirm that a cancelled result with data does nothing, and that a RESULT_OK result still imports.